When the app cannot load any posts, for example because the site is unreachable, the home screen still shows the comments and score icons in the toolbar. Tapping either one acts as if a post were selected. It may open a comments popup or try to open a post link with nothing behind it, and it may crash. Both icons should do nothing until a post is actually showing.

In HomeActivity, the click listeners for the comments icon and the vote/score icon run without any checks. The comments one calls showPopup(HomeActivity.this) and the score one calls openUrl(null). Both rely on currentBean, which is only set in handlePageChange once a non-empty post list exists. After a failed first load, currentBean is probably still null, so these handlers work on a missing post. handlePageChange has a related problem. It calls items.get(currentViewType).getList() directly, which throws if no PostList is stored for the current view type, as can happen after a failed load followed by a swipe. I'll read the map entry first and use a null list when it is absent.

The simplest fix is to guard each listener with currentBean != null. I won't hide or disable the icons, because the menu is rebuilt in several places. The guard lives where the action happens.

The test stops SiteServer, builds HomeActivity, and waits for the load to finish. It then clicks comment_icon and vote_up_icon. It should assert that no popup window was shown and that no activity was started. SiteServer must be restarted in a finally block so other tests are unaffected.